In the extras menu view controller, several local names read wrong, and that makes the code harder to follow. A local called textSize actually holds the user's font-size factor, not a size. The ListItem constructor takes opaque parameter names (resourceImage, str) instead of the fields they fill. A boolean named as if it triggers a vocab download really records that some file is missing or empty. There is also a needless pair of parentheses in the progress-percent arithmetic. Please clean up the naming so that each name says what the value is, with no change in behaviour.

Right now the controller calls getOtherTextFontSizeFactor() in two places, during setup and in the preference-change handler for KEY_FONT_FACTOR_OTHETRS, and stores the result in a float named textSize. It then multiplies that value by textSize3 for the title and by textSize0 for the label size. Next to real size fields like textSize0 and textSize3, a multiplier named textSize reads as if it were a pixel size itself. That invites mistakes such as passing it straight to setTextSize. Renaming it to sizeFactor in both places makes the arithmetic read correctly: factor times base size.

ListItem's constructor takes resourceImage and str and assigns them to imageId and lable. I'll give the parameters the same names as the fields and keep the this-qualified assignments, so the constructor reads as plain field initialisation. I'm keeping the field spelling lable as it is. Renaming a public field could affect other code that reads it, and that would need a project-wide check, which goes beyond a local tidy-up. Callers pass arguments by position, so renaming the parameters affects no call site.

In the download-check method, the loop sets a flag to true and breaks as soon as a file from downloadInfos is missing or has length zero. When the flag stays false, the message becomes alphabet_extract_message. The name downloadVocabFile sounds like a command or a choice. What it really records is that a file needing download was found, so downloadableFileFound fits better and makes the negated check read naturally. In the progress loop, (currentIndex) * 100 / size loses its redundant parentheses. Operator order is unchanged: the multiply still happens before the integer divide, so the slot percentages stay 0, 33 and 66 for three files, as the comment there says.

All of these are local renames or punctuation, so behaviour stays the same and no other file needs to change. The risk is a missed occurrence that leaves a dangling reference, which the compiler would catch. The other risk is shadowing: downloadableFileFound must not collide with anything else in scope, and sizeFactor must not clash with a field. A test doesn't have much to pin down here beyond existing behaviour. The title text size should still equal factor times textSize3 after a font-factor preference change. The extract message should still appear only when every file exists and is non-empty.